Many view visibility calls pass bare integers (0, 4, 8) instead of the named Android constants, so readers have to rely on comments to know what each call does. Every such call should state its intent by name, VISIBLE, INVISIBLE or GONE, with no change in behavior.

In MultiCaseConsumer2, the branch that handles a null id or an id that differs from TimerEntry.expectedId calls errorView.setVisibility(0), and the comment there spells out that 0 means View.VISIBLE. A matching id moves the spinner to state 1 instead. The raw literal works, but it hides intent. I'll use View.VISIBLE, which is the same value at compile time, so the behavior does not change. The file has no android.view.View import yet, so I need to add one.

The same cleanup goes into the other classes: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Some of those files also need the import. Some calls, such as the ViewUtils.setVisibility calls with 0 or 4, still pass literals and need a look later. Since the values are identical, no new test is needed beyond compiling. The existing behavior, an error view shown on mismatch and the spinner set on match, should stay as it is.